The widget configure pages (background, fonts, colors, and actions) now live in app.widget.background. They are called WidgetBackgroundFragment, FontSelectionFragment, WidgetColorsFragment and WidgetActionFragment. The callers that push stored widget config into these pages still refer to the old com.alrenix.widget.configure names, so they no longer line up with the pages. Each caller should point at the pages' current names while behaving exactly as before.

ConfigureAction in app.usage3 picks a settings page by kind and does three things. For 0 it casts the fragment to the background page and calls updateBackground. For 1 it casts to the fonts page and calls selectChips with themeId and the title, appName, appDuration list. For anything else it casts to the colors page and calls updateCheckedIds with refresh, divider, progress. Its imports and casts use the old ConfWidget* names from com.alrenix.widget.configure, which no longer match where the pages live. The same pattern appears in ConfSectionHandler, ConfWidgetBinder, ConfigureFragmentDispatcher, ConfWidgetApplier and ConfigFragmentCallback, and some of those also use the action page. All of them need to move together, and other callers probably still need a check.

I will only change the imports and the cast targets, so the argument order and the kind dispatch stay exactly as they are. I could add typealiases for the old names, but that would keep two names alive for one page. A good test drives each kind with the matching fragment and checks that the right method is called with the same ordered list. It should also confirm that a mismatched fragment still fails the cast as before.